In AttributeBinaryValueDO, the convenience save and delete methods open their own database transaction. If the save or delete inside fails and throws, that transaction is never released. Repeated failures can therefore leak transactions and the connections behind them. Each of these methods should release its temporary transaction on every exit path, whether it succeeds or fails.

Three methods follow the same pattern: the method just above the no-argument save, which calls save on a new transaction, the save overload that takes commitRefs, and the no-argument delete. Each calls DODS.getDatabaseManager().createTransaction(), runs save or delete on the resulting tmpTran, then calls commit and release in sequence. Each of them declares SQLException, DataObjectException, RefAssertionException, DBRowUpdateException and other checked exceptions. When the work call or commit throws, the method exits before release is reached, and the transaction stays held. Those three methods are the only places here that own a transaction. The overloads that take a caller's DBTransaction leave its lifecycle to the caller, so I leave them alone.

The fix is to put the work call and commit inside try, with release in finally. Exceptions still reach the caller unchanged. I am not adding a rollback: the existing code never rolls back, and I would want to check what release does to an uncommitted transaction before relying on one. If release itself throws in finally, it could hide the original exception. I accept that risk. A test should force the inner save or delete to throw, for example on a row update conflict, and assert both that the exception propagates and that the transaction was released. A second test should confirm the normal path still commits.